The sign-in and login screens build their Scaffold body by casting the composable lambda object straight to `@Composable (PaddingValues) -> Unit`. The same unchecked cast is repeated in `authScaffold` and `loginScaffold`. It is fragile and noisy, and if the runtime object does not line up with the function type, the body content may not render.

I want the content slot on both screens supplied through one shared, typed conversion. Both screens should keep showing the same body with the scaffold's inner padding applied.

Today `authScaffold` and `loginScaffold` each call `composableLambda(comp, key, true, AuthContentLambda(...))` and pass the result to `Scaffold` as `content`. They turn it into a `(PaddingValues)` composable with an inline `as` cast. The two call sites differ only in the group key and the arguments to `AuthContentLambda`. The cast is unchecked at compile time, so any mismatch between what `composableLambda` returns and the `(PaddingValues)` composable type would only show up at runtime. The mismatch would probably surface as a cast failure or a body that never composes. Keeping the cast duplicated at every scaffold makes that harder to fix in one place.

I plan to add a small generic helper next to `callComposable` in the compose support package. It takes the lambda object and hands it back as the requested composable function type. Both call sites then state the target type once as a type argument, `composableContent<@Composable (PaddingValues) -> Unit>(...)`, and the conversion lives in one spot where it can be documented or adjusted. I am leaving the `topBar` casts to `@Composable () -> Unit` as they are for now. They take no parameters and are a separate concern, though they may be worth moving to the same helper later. The keys passed to `composableLambda` must stay exactly as they are, because changing them would alter composition group identity and could reset remembered state.

Beyond the new helper and its import, I still need to check whether other scaffolds in the project use the same inline cast for a content slot. A test should render both the auth and login screens, confirm the body from `AuthContentLambda` appears, and check that it receives the scaffold's padding. It should also check that the helper returns the same lambda instance it was given, not a wrapper.